The scrollable detail binding pulls its resource class from a third-party ad SDK package and identifies most of its views by bare integer literals. Its close-button entry therefore depends on another library's ID table, and the other entries hold hard-coded numbers that break silently when the app's resources are regenerated. The result can be wrong or missing views in the premium/subscription screen. The binding should get every view ID from the app's own resources by name, with the same slots as now, so it keeps working when resources change.

ScrollableDetailBinding fills a static SparseIntArray, VIEW_IDS, that maps view IDs to slot positions 1 through 27 in a 28-slot layout. One entry, slot 2, uses R.id.iv_close. That R is imported from com.ironsource.sdk.mediation, so the ID comes from the ad SDK's resource table and not from the app's. The other 26 entries are plain integers such as 2131362314 and 2131362780. An existing comment already warns that these must stay in step with the layout, and nothing ties them to it. If the app's resources are renumbered, or if the SDK's iv_close value differs from the app's, the binder looks up the wrong view or none.

The fix is to import the app's own R, com.tools.animation.batterycharging.chargingeffect.R, and replace each literal with its named ID. The slot numbers stay exactly as they are. Slot 1 becomes layout_scroll. The three price rows use layout_weekly, layout_monthly and layout_yearly, with their matching text_price_* views and cb_* checkboxes. The rest are text and layout views such as text_policy, text_term_of_service, divider, layout_text_continue and layout_text_cancel. iv_close stays named but now resolves through the app's R. I could change only the import and leave the numbers, but that keeps the drift problem the comment describes. I could also look IDs up at runtime by string name, but that is slower and gives up compile-time checking. Named constants from the app's R let the compiler flag any ID the layout no longer declares.

The main risk is matching numbers to names. Each literal has to map to the view that actually sits at that ID in the current resource table, not to a name that merely looks plausible. The sequence is not in a tidy order, and slots like 11 (text_genre) and 22 (text_category) are easy to swap. A wrong name would still compile and would then bind the wrong view into a typed field. That would fail with a ClassCastException or, worse, quietly wire text into the wrong label. I will check each value against the generated R before replacing it. I will also confirm that the app's R declares iv_close, since the SDK's table no longer supplies it.

The same treatment is needed in the sibling bindings. CircleImageBinding, CardLayoutBinding, RecyclerScreenBinding, NativeAdShimmerBinding and LottieNativeAdBinding all use raw IDs or the SDK's R. Some of them share values: 2131362688 is shimmer_ads in several files, and the ad child IDs are checked in the same order in both native-ad binders. Converting them together keeps those shared references consistent, and the ordered missingId checks will then show meaningful names in the source. Any other binding that still imports the SDK's R probably needs a look too.

A test should inflate the layout behind ScrollableDetailBinding and assert that every slot from 1 to 27 resolves to a non-null view of the expected type. It should specifically cover the close button and the three price rows with their checkboxes. A second check should confirm that the VIEW_IDS key for each slot equals the corresponding named R.id constant. That way a later resource change that drops or renames a view shows up as a compile error or a test failure.